Compose code in AttachmentContent, and in several related UI classes, builds its modifier chains from a base value it refers to as s1.s_2.s0. One spot also casts an incoming value to the type s1.s_2. Each file also carries an `import s1.s0` line that does nothing clear. These references are hard to read, and they tie the UI code to an unclear internal symbol instead of the public Compose Modifier API. The starting modifier should be the standard Compose Modifier, and modifier-typed values should be typed as Modifier, with layout behaviour left unchanged.

Right now AttachmentContent starts every modifier chain from s1.s_2.s0. It passes that to o_2.e with a fraction of 1.0f in two composable branches and to c_2.q when building a column modifier. It also passes it to h0_2.f when it tags the child with the layout id "Container". In the branch that reads a position state, it casts `items` to s1.s_2 and uses the result as the modifier. I take s1.s_2.s0 to be the empty base modifier (the companion object) and s1.s_2 to be the modifier type. Every use fits that: it is the first argument to modifier extension calls and the name of a local that callers treat as a Modifier. The `import s1.s0` line adds nothing that any line needs, so it is only noise.

The cleanest fix is to import androidx.compose.ui.Modifier and write Modifier everywhere s1.s_2.s0 appears. The cast in the position-state branch should become `as Modifier`. I want the public name because it states intent and matches how the rest of Compose code reads. I keep the surrounding calls (o_2.e, c_2.q, h0_2.f and the others) as they are, since renaming them is a separate and riskier job. The `import s1.s0` line goes away. The `import s1.s0` in this file goes too.

The same substitution is needed in the sibling files that use s1.s_2.s0 the same way: ChatComposeLambda, BadgeContent, AddTradesContent, RatingDropdownContent and ReviewsScaffoldContent. Doing them together keeps the codebase consistent, and their stray `import s1.s0` lines go as well where they appear. ChatComposeLambda picks up some other import changes in the same pass, such as Color and PermissionState. One thing still needs a look: other code may depend on s1.s_2 being a distinct type from Modifier. If it were, the cast in the position-state branch would start failing at runtime. I also want to check that nothing else in these files still refers to s1.s_2 after the edits. Other s1 symbols such as s1.c_2 stay in use elsewhere, so I leave them alone.

For testing, behaviour should not change at all. A UI test should confirm that the full-width modifiers still fill the width, that the child is still found under the exact "Container" layout id, and that the position-state branch still composes when it gets a real Modifier. A compile check across the touched files should show that the imports resolve.